Buying a subscription currently begins on a separate page that asks only for the subscription length, then moves to a plan page where a length is chosen again. The owner should land directly on the plan page and pick both the plan and its length there, then continue to payment method and invoice instructions as before. A screen reopened while an invoice still awaits payment should keep starting on that invoice's instructions.

Right now BillingActivity opens BillingChooseSubscribeFragment unless the "check_order_billing" preference says an invoice is waiting, in which case it opens BillingPaymentIntructionFragment. observeSteps listens to isStartSubscription and replaces the content with BillingChoosePlanFragment. That shared flag is also posted by the plan page's own length cards, so the observer has to check that the current fragment is the subscribe page before moving on. The subscribe page is redundant, because the plan page already offers lengths. The cleanest fix is to start on BillingChoosePlanFragment and drop the isStartSubscription observer altogether. Adding another fragment-type check would only leave a dead branch. After this, isStartSubscription is nothing more than the plan page's enable flag for "start subscribing". The class comment should say so, and should note that BillingChooseSubscribeFragment is no longer reachable from any page. Whether to delete that fragment I can decide separately. The choosePaymentMethod and paymentInstructions observers stay as they are.

The flow past the plan page depends on the price check and checkout requests, and the check_price URL helper is changing to take the billing type, cycle type, main device count and code. Those callers probably need a look alongside this. The test should open the activity and wait until the plan page is on screen. From there it should pick the yearly plan, press start subscribing, choose BCA virtual account and reach the payment instructions. Because the pages wait on delayed handlers, the test has to move the looper clock forward while it polls. At the end the server replacement should still hold the invoice unpaid, so the business stays on the free tier.